Several DAO implementations cast the results of Spring JDBC calls that already carry the right generic type. Examples are DataAccessUtils.uniqueResult on a typed list, queryForObject with a required class, and query with a typed ResultSetExtractor. These casts add noise and compiler/IDE warnings about redundancy, and they hide the fact that the types are already checked at compile time. The goal is cleaner, warning-free DAO code with the same runtime behaviour.

In this DAO, the find-by-id path calls jdbcTemplate.query with rwMap, then passes the List<Operaciones> to DataAccessUtils.uniqueResult and casts the result to Operaciones. The two reorder/search selection methods build SQL through TableManager and return jdbcTemplate.query with a RowNumResultSetExtractor, cast to List<TableRowDto<Operaciones>>. uniqueResult is generic over the collection's element type, and query with a ResultSetExtractor<T> returns T. So each cast restates a type the compiler already infers, probably provided RowNumResultSetExtractor is declared as a ResultSetExtractor of List<TableRowDto<T>>, which is worth a quick check. In the second query the extractor uses the diamond, and inference from the return type should still give the right type parameter.

I'm only dropping the casts, not restructuring the queries. Semantics stay the same: uniqueResult still returns null for no rows and throws for more than one, as the existing comment says. The same cleanup applies across sibling DAOs, including MotAnuCobro, MotivosAnulDev, CopagosCargosMensuales and Liquidaciones, plus queryForObject(..., Long.class/String.class) in TiposIngreso and Nora. That keeps the codebase consistent. The `new Object[]` wrapper passed to the varargs `query(String, RowMapper, Object...)` overload stays as-is, because inlining the argument is a separate change. There is no behavioural change to test beyond compiling cleanly, and existing DAO tests for find, reorder and search should still pass.